HelpContactTest keeps its own private helpers for two things. One waits for the next started activity intent. The other finds and clicks the list row that shows a given string. The shared test support in StartApp already offers both, and other job tests use those. The duplicated code can drift apart from the shared versions. This test should rely on the shared helpers so that every job test finds rows and started activities the same way.

Right now HelpContactTest defines a private next() that settles on shadowOf(app).nextStartedActivity and throws "nothing started" if nothing comes back. It also has a clickRow extension that walks the decor view recursively, finds the RecyclerView child whose texts contain the resource string, and clicks it. StartApp's companion already exposes next and row. SettingsJobTest calls row(activity, textRes) and next(), so keeping local copies here only duplicates that code. I'll import StartApp.Companion.next and row, delete the local next(), and reduce clickRow to row(this, textRes).performClick(), leaving the call sites unchanged.

Once those helpers are gone, the ViewGroup and RecyclerView imports are no longer used. View is still needed elsewhere, and texts stays imported. One point to check is whether the shared next looks at the same application's shadow as the local one did. The local version used app, so I probably need to confirm that StartApp's next reads from the same place. Any failure messages may also change. No new test is needed: the existing help and contact tests should still pass unchanged, and that shows the shared helpers behave the same way as the local ones.